In the live wallpaper tab of the theme store, the feed holds the right number of entries, but each bound row shows the wrong text instead of the wallpaper's name (for example "Rain"). Rows in the live feed should show each wallpaper's own name, as rows in the other feeds do.

WallpaperAdapter.toItem turns a store configuration entry into a WallpaperItem. A JSONObject gives its "name" and "image", and anything else becomes a new item named String.valueOf(bean) with no image. The live feed probably hands the adapter WallpaperItem objects that are already built, so each one falls into the fallback branch. The row then shows the object's toString output, and the image URL is dropped. I'll add a check at the top of toItem: when the bean is already a WallpaperItem, return it as it is. That keeps its name and imageUrl. Building a copy field by field would be more work and could miss a field. The JSON and plain-value paths stay the same, and the doc comment should list the new case.

In ThemeStoreFeedsTest, after opening the live tab and checking that the feed holds two items, the test should create and bind a view holder for position 0 and assert that its TextView reads "Rain". That pins the name through the adapter, not just the item count. The span-size checks stay as they are.